Several launcher settings can each be read under two names: the label colour, the icon shape and the all-apps edit mode. Readers of the code cannot tell that the pairs are the same stored value without checking, and callers mix the names. Each setting should be read through exactly one getter, with every caller and test using it, and no change in behaviour.

Today AppSettings exposes getThemeColor and getLabelColor, where the second simply returns the first. getThemeSelection reads ICON_SHAPE and getIconShape delegates to it. isDragMode reads DRAG_MODE and isUninstallMode delegates to it. The class comment even admits that some choices have several names. I keep getThemeColor, getIconShape and isUninstallMode, move the real preference reads into the last two, and drop the aliases. The setters setThemeColor, setThemeSelection and setDragMode stay as they are, since this cleanup only concerns the getters. The class comment is cut back to a plain description.

Every caller then has to move over. That means the launcher activity's onResume, the grid adapter, the theme selection screen, the all-apps edit button and key handling, ThemeScreensTest, and the comment in the font colour screen that names getLabelColor. In AppGridAdapter I can also drop the -1 to Color.WHITE mapping. Stored -1 is 0xFFFFFFFF, which is opaque white, so passing getThemeColor straight to setTextColor looks the same, and the Color import goes. A short comment keeps that reasoning visible. Tests should still check that getIconShape returns the picked shape, and that toggling edit mode through isUninstallMode and setDragMode still flips it and that back leaves it.